TxProxyObject refers to Spring's TransactionProxyFactoryBean only by a string class name. It looks that class up reflectively on first use, caches it in a static field, and has its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same hand-rolled, lazy lookup appears in several classes in the package. It is noisy and unclear. A misspelled name or a missing Spring jar only shows up at runtime, and only when that code path is reached. The class should refer to TransactionProxyFactoryBean directly, so the compiler checks the dependency and the constructor reads plainly.

Today TxProxyObject has a static transactionProxyFactoryBeanClass field. Two places run a null-check-then-assign ternary: the super call in the private constructor, and the "class" attribute on the new bean element. On the first pass the ternary calls loadClass with the fully qualified string, and afterwards it reuses the cached Class. Only getName() is ever taken from the result. So this machinery turns a string into a Class only to turn it back into the same string. Beyond that, all it adds is a deferred failure as NoClassDefFoundError when Spring is absent. It looks like hand-written emulation of a class literal that was never cleaned up.

I'll import org.springframework.transaction.interceptor.TransactionProxyFactoryBean and use TransactionProxyFactoryBean.class.getName() in both places. Then I drop the static field and the package-private static loadClass helper, because nothing else in this class uses them. I could move the lookup into one shared utility instead. That would still leave stringly-typed names that the compiler can't check, and Spring is already a hard dependency of this code. The same pattern needs the same treatment elsewhere in the package: TxInterceptor, ConvertUtil's cached fields, JacnBase.HOLDER_BEAN_CLASS and its classForName, NameMatchMethodPointcutAdvisorField, and ProxyFactoryField. Once their last callers go, those helpers can be removed too. Before I delete any helper, I should check that no caller remains.

The behaviour should stay the same. The produced name string is identical, so the emitted XML and ConvertUtil's comparisons against the proxy class name still match. The one shift is when a missing Spring jar fails. It now fails at compile time, or when the class is linked, rather than lazily inside the constructor. A test should build a TxProxyObject around a target bean and check three things: the new element's id is the target's original id, its class attribute equals "org.springframework.transaction.interceptor.TransactionProxyFactoryBean", and the target has been renamed.